The card list controller and card store expose unclear method names. Loading cards, checking refresh state and toggling the loading indicator each go by opaque names, and the same card-loading step is named differently in different call sites. Call sites are hard to read and easy to misuse. Descriptive, consistent names are wanted, with behaviour unchanged.

When the card view is created, the fragment stores the view's peer in `presenter.cardAction`. It then calls `bind(presenter.pendingCards)` before reading its `recyclerView`. Elsewhere, `CardListCallback` pushes a fresh list through `cardAction.a(list)`. That is probably the same operation under a second name. It subscribes `cardStore.dataSource()` next to `cardFactory.dataSource()`, and the two generic names make the two streams look alike. I am renaming the controller methods to `setCards`, `isRefreshing` and `setLoadingVisible`, and the store's stream to `observeState()`. Adding descriptive wrappers beside the old names would keep two names for one thing. That is the confusion I am trying to remove.

Every caller has to move together. That covers `CardListCallback`, `CardProcessorStateCallback`, `SettingsCallback` and `PlayProtectCallback`, plus the related renames in `PhotosBackupCards` and `CardTaskDispatcher`. The ordering must not change: `setCards` still runs before `recyclerView` is read, and the `cardLimit` attachment uses that view. The subscription keeps `Staleness.FEW_SECONDS` and `resultCallback`. The comment that still says "before bind" needs a look so it matches the new name. A test should pin that cards are set before the swipe helper attaches, and that the card-store stream still reaches `resultCallback`.